The feed cell lifecycle methods have misleading names. `bindViews()` only looks up child views by ID and does not bind any data, and `bindFeedItem()` is the method that actually binds an item. Rename them to `findViews()` and `bind()` so that every feed cell subclass says what each step does.

In MyChartNowFeedCell, `bindViews()` calls super and then only assigns fields through `findViewById`, such as `cardView` and `headerBackground`. `bindFeedItem()` calls super and then fills the views when the item is a MyChartNowFeedItem; any other item type gets only the base binding. Having "bind" in both names hides which method is the lookup and which is the data step. The fix is to rename `bindViews` to `findViews` and `bindFeedItem` to `bind`, with each override still calling its super counterpart under the new name. The bodies stay the same, including the instanceof guard.

This is a signature rename, so the base methods, probably on FeedCell or BaseFeedCell, and every subclass and caller have to change together. Otherwise an `@Override` fails to compile, or an old method quietly becomes dead code. That covers PremiumBillingFeedCell, PregnancyHubProgressFeedCell, PersonFeedCell and NotificationPreferencesFeedCell, and PersonFeedCell's comment about not calling super must be updated too. Anything that uses reflection or refers to these names in strings still needs a look. Tests should check that `bind` on a non-matching item leaves the cell's views untouched.